On the visit dashboard, the list sometimes shows duplicated or stale visits. A response for the first page is appended to the old list instead of replacing it. Any first-page response should reset the list, whatever triggered the request, so the dashboard shows exactly the current data.

Today the success handler decides between appending and replacing with the `isReload` flag. If `isReload` is false, the new `planList` goes onto `itemVisit`. Otherwise `itemVisit` becomes the first page. The same flag goes to `adapter.setData`. The trouble is that `isReload` describes how the request was triggered, not which page came back. When page 1 is fetched without the flag set (probably a filter or date change that resets `currentPage`), the old items stay and the new ones are appended. That produces duplicates and groups from an outdated query. I want the decision tied to the page itself, so I'll use `Util.compare(currentPage, 1)`. Replace on page 1, append otherwise.

The adapter call needs the same condition so its reset behaviour matches the list. `groupDataIntoHashMap` already rebuilds from the whole list, so it needs no change. I should check that `currentPage` has already been set for the request this response belongs to, and how `Util.compare` handles a null Integer. `isReload` may now be unused here. A test should check that a page-1 response with `isReload` false replaces the list, and that page 2 appends.